In this action, the code that opens each XML store directory holds the opened database handle as the general DbAccess type and casts it back to AaStoreDbAccess before asking for an accesser. The cast is noise and hides a mismatch. The handle should carry its real type so the compiler checks it.

Right now the loop over dbDirs calls AttributeAuthority.openDbAccess for the first directory it finds and keeps the result in a DbAccess variable. It calls begin on it, downcasts to AaStoreDbAccess when passing it to AttributeAuthority.getAccesser, then calls commit. Since getAccesser takes an AaStoreDbAccess, the cast is only needed because of the declared type. I'm assuming openDbAccess already returns AaStoreDbAccess, or a subtype of it. That needs a quick check, because if it really returns DbAccess, retyping the local won't compile. If it does return the concrete type, the variable can simply be declared as AaStoreDbAccess and the cast drops out.

With the local retyped, the import of jp.valsarel.common.db.DbAccess is no longer used anywhere in the file, so I'll remove it. begin, commit and whatever the finally block calls should still resolve on AaStoreDbAccess as inherited methods, which I should also confirm. Nothing changes at runtime. The existing behaviour is enough for a test: the first directory found still returns an accesser opened with AccessType.READ_EXISTING.